The offline player screen and the online player screen contain almost the same ExoPlayer code, copied between them. Each one sets the title, builds the player on the surface view, resumes from the last seek position, sends a "count" event on start and a "view" event with watched duration and position on stop, and releases the player on destroy. Any fix to one has to be repeated in the other, and the two can drift apart. Move this shared playback and reporting lifecycle into one place. Each screen should only supply its content and say where its analytics go, and the events each screen sends now must stay the same.

Right now `ExoPlayerActivity` extends `BaseActivity` and implements `PlayerView`. It holds its own `presenter`, `player` and `lastSeek`. In `onCreate` it reads `profileData` and `type` from the intent, sets the `tv_title` text, and builds an `ExoPlayer` on `surface_view` with the item from `profileData.path`. It seeks if `lastSeek > 0`, prepares, and starts playing. Then it reports a count. For `TYPE_OFFLINE` that goes through `presenter.updateLocalSubscriber(profileData.id, 0, 1, 0, 1)`, and otherwise through `presenter.updateSubscriber` with a COUNT `SubscriberData`. `onStop` pauses and reads `currentPosition`. It then reports `position - lastSeek` as duration plus the position, either locally with the trailing argument 2 or remotely with VIEW, and moves `lastSeek` forward. `onDestroy` releases the player and detaches the presenter. `OnlineExoPlayerActivity` does the same work, built from `ContentBaseModel`, and it always reports remotely.

The only real differences are where the title, URI and starting seek come from, and how an event is sent. So I'll put the player setup, the `lastSeek` bookkeeping, `onStop` and `onDestroy` into an abstract base activity that extends `BaseActivity` and implements `PlayerView`. Each screen then supplies one abstract hook that takes a view mode, a duration and a seek. A protected `play(title, uri, seek)` does the setup and fires the COUNT hook. `onStop` fires the VIEW hook. I could have used a composed helper object or a callback lambda instead. But both screens are already activities tied to the same lifecycle methods and the same `presenter` field, so an intermediate base class removes the most duplication with the least wiring. The `SubscriberData` builder also moves up, taking course id, content id, content type and mode as parameters, so both subclasses can share it.

In the offline screen the hook has to map back to the old calls exactly. If the type is not `TYPE_OFFLINE`, it sends `updateSubscriber` with the VIDEO material type, the course id falling back to -1, and the id parsed with `toIntOrNull()`, also falling back to -1. If it is offline and the mode is COUNT, it sends `updateLocalSubscriber(id, 0, 1, 0, 1)`. Any other offline mode sends `updateLocalSubscriber(id, duration, 0, seek, 2)`. The online hook always builds from `contentModel.courseId`, `id` and `type`.

Ordering is the main edge case. `play` calls the abstract hook right away, and the hook reads `profileData`, `type` or `contentModel`. Those must be assigned before `play` runs, or the lateinit access throws. Dependency injection and `presenter.attachView(this)` stay in each subclass's `onCreate`, ahead of `play`, so `presenter` is ready when the COUNT event fires. `lastSeek` can be private in the base class, because only `play` and `onStop` touch it. A null starting seek still becomes 0. If `onStop` runs with no player, it still sends nothing.

Once both screens move over, their now-unused imports of `SurfaceView`, `TextView`, `ExoPlayer`, `MediaItem`, `ViewIds`, `PlayerPresenter` and `SubscriberData` can go. Anything outside these activities that reads `player` or `presenter` probably still compiles, since both stay public on the base class. That still needs a quick look.

A test should pin down the event sequence for each screen. Starting an offline screen sends one local count with (0, 1, 0, 1). Stopping it after some playback sends a local view with the delta and the position. A second stop reports only the new delta, which shows `lastSeek` moved. A non-offline profile and the online screen should send remote COUNT and then VIEW payloads with the right ids and content type. Destroying the screen should release the player and detach the presenter.